QQShareManager reads the QQ app id through a separate share resources holder. That keeps the share code tied to an extra indirection layer and out of step with the app module's own resources. It should read `qq_app_id` straight from the app's generated resources, with the same value and startup behaviour as today.

Right now the QQShareManager constructor gets `appId` from `context.getResources().getString(ShareResources.StringRes.qq_app_id)`. It passes that id to `Tencent.createInstance` and only then stores the context. The `ShareResources` holder is one more layer between the manager and the string. I want to drop that layer and use the application's own `R` class, `com.soldelix.tonotweishi.R`, with `R.string.qq_app_id`. That class is probably where the string actually lives, so the manager no longer needs a separate mapping. The constructor keeps its order: read the id, create the Tencent client, then assign the static context.

Other code probably still uses `ShareResources`, so I need to look for other callers and move them too, or remove the holder if nothing else needs it. I also need to confirm `qq_app_id` is defined as a string resource in the app module so the reference compiles. A test should check that the constructor still passes a non-empty QQ app id to `Tencent.createInstance`.